The player screen's video intro is dropped when a course video is turned into the player's video parameters, so the intro never travels with the parameter the player is given. The intro should be carried along with the cover, name and URL, so every consumer of the parameter can show the course description.

In PlayerActivity, transVideoParamByCourseVideoVo builds a VideoParam from a course video. It copies the cover image, the video name and the course URL, but not the intro. An existing comment next to the switch code says as much: the intro is never copied into VideoParam. Today, after videoPlayer.swichVideo(param), the activity sets courseContentTv directly from currentVideo.getVideoIntro(). So the description only shows where the activity reads it from the source object. Anything that works from the parameter alone gets nothing.

The fix is to call setVideoIntro with vo.getVideoIntro() at the point where the other fields are copied. VideoParam probably needs a videoIntro field with a setter and getter, which is a separate change. Once the intro is copied, that comment is no longer true and comes out. I'll leave the courseContentTv assignment as it is. A null intro should just pass through unchanged. A test should build a param from a course video with an intro and check the param returns the same intro.